The view-binding classes in the vehicle_ctrl module, such as the one for the exclusive dialog layout, refer to their layout and view ids through R$id and R$layout. Those names are not the normal way Java source reaches the nested id and layout classes of the module's R class, so they probably do not resolve and the module does not build. These bindings should reach their resources through the module's R class in the usual way, so that the module compiles and each dialog and item inflates and binds as it does today.

Each binding class imports com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout, then uses them in two places. The inflate method inflates the layout through R$layout detached, and adds the root to parent only when attachToParent is true. The bind method works through a labeled block, missingId. It assigns each R$id constant to id in turn, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the first missing view. For the exclusive dialog that sequence runs from ll_user through user_phone.

The logic is fine. The problem is the reference form. The resource class exposes id and layout as nested classes of R, and source code names them as R.id and R.layout. Importing a top-level type literally called R$id probably fails, and every lookup in these files depends on it. I could import the nested classes directly as com.elvatra.qiankun.vehicle_ctrl.R.id and R.layout and keep bare id and layout names in the code. That would clash with the local variable id that bind already uses, and it reads poorly. Fully qualifying every reference is noisy. A single import of com.elvatra.qiankun.vehicle_ctrl.R, with R.layout and R.id at each use, is the least intrusive choice and matches common Android style. These files import no other R, so there is no name clash.

Nothing else should move. The lookup order, the types cast for each child (CardView, AppCompatTextView, HwTextView and so on), the detached inflate, and the rule that the first missing child's id is kept for the error all stay as they are. The same fix applies to every sibling binding in this package, including the charge info, departure cycle, departure customsize and config item bindings, and probably any other binding there that uses the same R$ form. I still need to search the module for leftover R$ references, including the code further down the bind methods.

A test should confirm that the module compiles. It should also inflate each layout with attachToParent both false and true against a real parent, and check that bind returns a binding whose fields are non-null. Removing one child, for example user_phone, should make bind fail and report that view's id rather than an earlier one. That shows the labeled-block ordering still holds with the R.id constants.